Code that holds a PDF entry known to be an indirect reference currently fetches the target with a generic root accessor. That call does not say what it returns or that it relies on the entry being indirect. Callers want an accessor that states this plainly, so that loading descendant fonts, font descriptors, page parents and kids reads correctly.

In Type0Font.getDescendantFont, the first element of DescendantFonts is checked with isIndirectObject(). If that is true, its getRoot() result goes straight to createFontProgramWrapper. Otherwise a reference is built with createReferenceFromValue. The same getRoot() call appears in the font resolver, field handling, font descriptor lookup, font-file and CIDSet release, page tree parent and kids, and name tree kids. getRoot() is a generic name and hides the fact that these callers want the indirect object behind the entry. I would rather call asIndirectObject(), which says what they need, than keep overloading getRoot().

The change here is mechanical. Only the indirect branch changes, and the createReferenceFromValue path stays as it is. Some callers, such as PageNode's Parent and Kids and the FontFile lookups, call the accessor without checking isIndirectObject() first. I still need to confirm that asIndirectObject() matches getRoot() on non-indirect values there, especially the null that the FontFile code tests for. A test should load a Type0 font whose DescendantFonts entry is indirect and one whose entry is inline, and check that both give the same CidFont.